The company test that edits a company, changes its status and checks that deletion is only allowed when it has no contacts runs under the project's UI-thread Compose test runner. It should run under the standard desktop Compose UI test runner instead, with the same 1080 by 2400 size.

Right now editChangeStatusAndDeleteOnlyWithoutContacts uses runUiThreadComposeUiTest(1080, 2400), the project's own wrapper. The test seeds "Acme AG" and attaches a contact through signedInApi, then drives editing, status changes and delete. I don't know for sure why the wrapper is the wrong fit for this test, but the goal is to run it through runDesktopComposeUiTest with the same dimensions. The rest of the test body should work unchanged.

I'm changing only this test and leaving the other tests in the class alone. The runUiThreadComposeUiTest import has to stay, because other tests in the file probably still use it. I'll add the import for runDesktopComposeUiTest. One thing still needs a look: whether the seeded API calls or any state the test expects actually depend on running on the UI thread. If they do, the test should show that by failing under the desktop runner. The assertions stay the same: the company can be edited and its status changed, and deletion is refused while a contact is linked.